In the lifelong VIP selling screen, the handler that requests the invite URL from createFsInviteUrl151 relies on a callback kept in the todo main presenter package, apart from the other presenter callbacks. The response should be handled by the shared QR-code callback so the flow works consistently with the other QR screens.

Right now the click handler in SellLifelongVipActivity, for the case just before mLayoutSellTime, calls showLoading on the SellLifeQrView, then subscribes to presenter.api.createFsInviteUrl151(sharedParams) with a SellUrlCallback taken from app.todo.main.presenter. Other collaborators here, including QrPresenter and SellLifeCallback, come from app.presenter, so this one callback is the odd one out. I plan to replace it with a QrCodeCallback2 in app.presenter, built from the same presenter, and to update the import to match.

I still need to check that QrCodeCallback2 accepts a QrPresenter, and that it both hides the loading state and hands the resulting URL to SellLifeQrView the same way SellUrlCallback does. Otherwise the spinner could stay stuck or the QR code might not render. Any other users of SellUrlCallback also need a look before it is retired. A test should confirm that a successful response displays the QR/URL and that an error clears the loading indicator.